Each playlist manager has three faults. A playlist file that cannot be parsed leaves the status stuck at LOADING instead of reporting an error. A cancel that arrives before an expand has begun reports the cancellation and then also reports an expand error. An audio service that is waiting on an expand is handed the playlist as it was before expansion, not the expanded one. All four managers should behave the same way. A broken file should end in ERROR_LOADING. A cancelled expand should report only CANCELLED_EXPANDING. The waiting player should get the expanded playlist. Tests should hold every manager to this.

Today the managers' load routine returns null when the playlist loader reports that it was cancelled or failed, and it sets no status in either case. The 596011 manager's comment says the caller resolves the status, but from a null return nothing tells a cancel apart from a failure. So a broken file such as "{\"timestamp\":" ends as PLAYLIST_NOT_LOADED with status LOADING, and the test for the 596014 manager asserts exactly that. I want ERROR_LOADING there. The load routine is the only place that knows hasFailed() was true, so that is where the status has to be set. A cancel keeps LOADING, as before.

In the expand path, every manager sets CANCELLED_EXPANDING and calls broadcastError when it sees it has been cancelled, then keeps going. Because nothing was expanded, it goes on to report ERROR_EXPANDING as well. The current 596014 test expects "ERROR CANCELLED_EXPANDING, ERROR ERROR_EXPANDING" and a final status of ERROR_EXPANDING. The fix is to return straight after the cancel broadcast. I could instead guard each later branch against the cancel flag, but a return is smaller and makes the cancel path final in one place. The test then expects only "ERROR CANCELLED_EXPANDING", with status CANCELLED_EXPANDING.

The third fault is the hand-off to the player. On success the managers call AudioService.playlistExpanded with the playlist as it was before expansion: `playlist` in 596011, `consolidatedPlaylist` in 596012, `loadedPlaylist` in 596013. The 596012 and 596013 comments even note that the expanded playlist only replaces the static afterwards. A service waiting to play therefore holds a list without its tracks. Each call should pass expandedPlaylist. The 596014 manager probably needs the same three fixes, and I still have to check it against these tests.

For the test, I want a real AudioService that is waiting on an expand, not just a started manager. I will add a helper that creates the service and sends it the play action. That intent carries the playlist id "list" and, as the load intent, a PendingIntent.getService wrapping the expand intent, with a fresh RequestCodes.next() request code. The helper also sets a ShadowMediaPlayer media info provider of 5000 ms so that playback can go ahead. After the expand, the test asserts that player.get().getPlaylist() equals the expanded playlist, then destroys the controller so the next step starts clean.

The shared otherManager check covers the 596011, 596012 and 596013 managers. It gains the same player assertion, then writes a broken file under the manager's own filename and expects "PLAYLIST_NOT_LOADED ERROR_LOADING". For the cancel-before-expand case I build the manager with Robolectric, send it the CANCEL action through onStartCommand, then call onHandleIntent with the expand intent. onHandleIntent is not declared on Service, the only type the class parameter gives, so I have to call it reflectively with setAccessible. That also means the class parameter narrows to Class<? extends Service> for buildService, and the method and its caller now declare throws Exception. The expectation is a lone "ERROR CANCELLED_EXPANDING". This probably depends on each manager recording the cancel in onStartCommand rather than only queueing it, and that is worth confirming.

Edge cases are few. The load for the other managers already runs after the player is destroyed, so the FRESH status check is unaffected. Rewriting the file to broken JSON comes after the successful reload, so it cannot disturb the earlier assertions. In the cancel test, setLoadedPlaylist or setSharedPlaylist has already supplied a playlist, so the cancel branch has a playlist id to put in its broadcast.